The profile update call in the Profiles client proxy does not match the interface it implements. The Profiles API now takes external links as a list of plain strings and the avatar as an optional string, not the richer ExternalLink and Blob types. Because of this mismatch, the proxy's updateProfile override no longer lines up with the interface, and callers can't pass the simpler values. The proxy's signature should follow the interface, and each external link should go on the wire as a bare string. That keeps the client building and keeps profile edits working.

Right now updateProfile in the proxy takes externalLinks as List<ExternalLink>? and avatar as KOption<Blob>. It serializes each link with addObject and serializePolymorphic, and it passes the avatar option through serializeKOption. The interface declaration has already moved to List<String>? and KOption<String> for these two parameters. So this override matches neither the interface signature nor the shape the service should receive for the links.

The fix is to change the two parameter types to List<String>? and KOption<String>. For each link I write the value directly with addString(item) instead of building a polymorphic object. The avatar line can stay as it is, because serializeKOption already writes the {"hasValue", "value"} wrapper for any option, a string one included. The ExternalLink and Blob imports become unused in this file, so I drop them and keep ProfileId. Everything else in the method stays the same: the null-skip behaviour through the ?.let, the other fields, and the callNotNull to "Profiles"/"updateProfile" with its text-parsed ProfileId result. The doc comment about a null list being left out still holds.

Edge cases. A null externalLinks still leaves the key out entirely. An empty list should still produce an empty "externalLinks" array. A KOption.none() avatar should still serialize as an option with no value. I'm assuming serializeKOption handles a string payload through the registry, and that needs a look. Callers elsewhere that built ExternalLink or Blob values for this call will probably need updating too. A test should check that updateProfile with two link strings sends an "externalLinks" array of two plain strings, not objects. It should also check that a null list omits the key, and that avatar some("x") and none() both go out in the option wrapper form.